Two format calls in VideoContextSheet pass their arguments wrapped in an explicit Object array instead of passing them directly: the IMDb URL built from the "imdb_url" config pattern, and the rating badge text. This is noisy and unidiomatic. They should read as ordinary varargs calls, with identical output.

Right now the IMDb lookup builds its URL with String.format on the "imdb_url" remote config pattern and passes imdbId inside a new Object[]{...}. The rating badge does the same with getResources().getString(R.string.badge_rating, ...), wrapping String.valueOf(ratingValue). Both methods take varargs, so the explicit array is just what the compiler would build anyway. Passing the single argument directly gives the same call and reads more naturally. I'm only rewriting the call form, not the values, so a null imdbId or a rating string like "7.5" still behaves exactly as before.

I'm deliberately not changing anything else here. The OkHttp client setup, the ratingValue > 0f check and the view visibility logic stay as they are. No other code should need to change. Tests, if any exist, should confirm the formatted URL and the badge text match their previous output for a sample id and rating.